The terms-of-use screens (the base terms screen plus the start and loyalty variants) are written against interfaces that no longer match what the project offers: the base activity's configuration hooks, the web view's listener and navigation setting, the page state coming from the legal view model, and the confirmation dialogs. As a result the start terms screen cannot be used. It needs to work again: show the bundled terms document in French or English, show the refuse confirmation when asked, and close with an OK result when the user accepts, so the caller can record acceptance.

Right now TermsOfUseActivity treats each non-null value from pageLiveData as an HTML payload. It wraps htmlContent in a coloured div and pushes it into the web view with loadData. It overrides layoutId, backPressHandler, actionConfig, titleRes and screenTracking as properties, and sets the title through updateTitle. It installs an AdpWebView.WebViewListener whose responsive-mode callback switches the display container between MOBILE and COMPUTER. finishWithResult calls termsOfUseViewModel.onAcceptTerms when the code is RESULT_OK, then sets the result and finishes. The subclasses build their confirmation dialogs with AlertDialogBuilder and end with build(), and the start screen sets isNavigationAllowed.

The problem is that these pieces don't line up with what is there to build on. InjectingActivity expects getter functions, not overridden properties, so each of those becomes a getX function with the same value. The title setter is setHeaderTitle. The web view takes a webViewListener property built from the generic WebViewListener and uses navigationAllowed. Most importantly, LegalViewModel no longer hands back HTML. Its config collector picks a URL and calls emitText, or it calls emitSecondPage for a missing URL or emitPage on an error. So what reaches pageLiveData is a display state for the container, not a document. The document itself arrives through urlLiveData. I forward the page value to displayModeContainer.setDisplayMode as a DisplayMode and drop the inline-HTML path entirely, instead of trying to rebuild a string from it. Since that path is gone, its UTF-8 charset handling goes with it.

The listener also changes role. The MOBILE/COMPUTER switch depended on a responsive-mode callback that the current listener doesn't offer. The useful hook is onWebViewFinished, and I use it to send ClearErrorEvent(null) to the container, so an error view left over from an earlier failure disappears once a page actually loads. The start screen still calls setResponsiveModeEnabled(true), but its comment must stop promising the MOBILE/COMPUTER switch and just say the page fits the screen width.

For acceptance, I stop calling onAcceptTerms from the activity. The result code becomes the contract: RESULT_OK means accepted, and the caller records it. Every other code only sets the result and finishes, as before, so cancel and refuse paths behave the same toward the caller. The NewLoyaltyTermsOfUseActivity doc comment still talks about skipping onAcceptTerms and needs a look so it doesn't mislead. The callers of these screens also need a check that they really handle RESULT_OK, otherwise acceptance silently stops being stored. The READ-mode action config now passes 1 to DefaultLayoutConfig. I should confirm what that argument means before relying on it.

In both subclasses the dialogs move to MaterialAlertDialogBuilder with the same theme, message and buttons, ending in show() so the dialog is both created and displayed. setCancelable(true) stays, so back still dismisses it like "stay". Those subclasses also switch to the getter functions. NewLoyaltyTermsOfUseActivity keeps its own title, and the start screen returns null from getScreenTracking to keep tracking off. TermsOfUseMode needs to be available as a plain READ/ACCEPT enum in the termsofuse package.

The test should drive the real start screen under Robolectric. It launches StartTermsOfUseActivity for a result and idles the main looper repeatedly until the terms web view reports a last loaded URL. It then asserts that URL is the bundled asset page for fr or en, clicks the accept button, and asserts the scenario result is RESULT_OK. Firebase background work misbehaves there, so the test class runs in LEGACY graphics mode and installs an uncaught-exception handler that prints failures instead of ending the process.